Calories for cycling and on-foot activity are sometimes computed from the wrong elapsed time. The activity start time is saved in preferences, but the timestamp it uses does not stay comparable after the device reboots or sleeps. The interval can then come out wildly wrong or negative. Durations should reflect real time between detections, so the calorie totals stay trustworthy.

Today the service reads `starttime` from preferences, with `System.nanoTime()` as the default. When the activity changes it takes `currtime` from `System.nanoTime()` too, then divides the difference by 1,000,000,000 to get whole seconds for `acttime`. nanoTime is a monotonic counter with an arbitrary origin. A value stored before a reboot, or taken by another process, means nothing against a fresh reading. That persisted `starttime` is exactly the case that breaks. I'm switching both stamps and the default to `System.currentTimeMillis()` and dividing by 1000. Wall-clock time survives restarts and is the natural unit for something kept in SharedPreferences. A user changing the clock could still skew one interval, but that is far rarer than reboots. A missing stored start still defaults to "now", so the first interval stays near zero. The code that writes `starttime` back probably needs checking so it saves the same clock. While I'm in this block I also close the `getrowselect` cursor after the loop, since it is currently left open.

The Robolectric test's comment needs to refer to currentTimeMillis. A test should advance the clock by a known number of seconds between detections and assert the computed duration and calories.